In the postcard wizard's address form, leaving the house name/number, street or city empty pops up an alert titled "Error" that is shown as a confirmation instead of an error. The missing-name check already shows an error alert. All of these required-field messages should look the same and read plainly as errors, so users know the address was rejected.

The address form's validation in PostcardWizard checks sName, sHouse, sStreet and sCity in turn. Each check treats null or an empty string as missing and calls showAlert with the title "Error", a specific message and addressForm. Only the name check passes AlertType.ERROR. The house, street and city checks pass AlertType.CONFIRMATION, probably copied by mistake. So the same kind of failure gets a different look, and probably a different sound, depending on which field is empty.

The fix is to pass AlertType.ERROR in those three calls. I'm not changing the checks themselves, the messages, or the order in which the fields are checked. Since it's an else-if chain, only the first empty field raises an alert. A test should leave each field empty in turn and confirm that the alert type is ERROR and the matching message appears. It should also confirm that no Address is built until all four fields are filled.